The views in this module call Kotlin's runtime null-check and constructor-marker helpers through short, unclear names such as `s.f`, `s.e` and a `k` marker type, imported from `kotlin.b0.d`. That makes the code hard to read and keeps it tied to an unusual package layout. The calls should refer to the standard Kotlin runtime classes and methods, with behaviour otherwise unchanged.

Right now `MagicSwipeRefreshLayout` checks its `context` constructor argument with `s.f(context, "context")`. The two `computeSize` implementations check the result of `getContext()` with `s.e(context, "context")`. The `Companion` secondary constructor takes a parameter of type `k`. From how they are used, `s.f` probably checks a non-null parameter, `s.e` probably checks a non-null expression value, and `k` is probably the synthetic default-constructor marker. They are still imported from `kotlin.b0.d`. I am pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker`, keeping the same argument strings. That way the calls say what they do and link against the standard runtime. I am not dropping the checks or inlining my own null tests, because these helpers are the runtime's documented form and a plain rename keeps the behaviour and messages the same.

The other imports from `kotlin.b0.d` and the `kotlin.f_2`/`kotlin.h_2` imports stay as they are. `t` is still imported from `kotlin.b0.d`. So this is only about the null-check helpers and the marker. The same rename has to happen in every file that uses them: `BaseAlertView`, `ItemHighLightView`, `ColorCircle`, `CropDebugger`, and probably others. The synthetic default constructors that take the marker also need their parameter type changed. A test should build these views with a real context and confirm that they still construct and measure the same way. It should also confirm that passing null for `context` still fails, with "context" as the parameter name.